The generated bean classes for the ingestion commands are full of redundant casts, such as a Field cast to Member and a Type cast to Type. They also import things only those casts need. This makes the code noisy and raises compiler warnings. The classes should read cleanly and behave exactly as before.

In BatchCommand_Bean, the CurrentInjectionPointProvider is built with the reflected field passed as (Member) field. Field already implements Member, so the cast does nothing, and the java.lang.reflect.Member import exists only to support it. The other bean classes have the same clutter: casts to Type, to CreationalContext, and to Throwable on values that already have those types. Dropping these casts lets the compiler pick the same constructor and method overloads it picks now, so I expect no change in behaviour.

I'll remove each cast and then any import that is left unused. I'll keep Type in BatchCommand_Bean, since the java.lang.reflect.Type import stays there and is probably still used. The point to check is that no cast is choosing between overloads, such as on CurrentInjectionPointProvider's constructor. A clean compile plus the existing command creation tests should confirm that the fields are still injected.